The farm crop record uses field names that describe an RPG character rather than a crop. Growth time is called level, sell value is power, seed prices are range, the harvested item id is attack, the ripe lifetime is defense, the per-stage frame regions are equipment, and the goods-producing marker and its record id are npc and npcKind. Reading growth, harvest and shop code in the farm screen means translating these names in your head each time, which invites mistakes. The crop fields should be named for what they hold, with no change in behaviour or data format.

The farm screen reads the crop record all over the place. The tick loop finishes a plot when level * 60 * 60 minus elapsedTicks reaches zero or below. The stage computation divides growth by level * 60 / 5 and caps the stage at 5. It marks a plot withered (stage 6) when defense is not -1 and growth past level * 60 exceeds defense * 60. The harvest path branches on npc, using npcKind for the goods lookup and attack for the harvested item. The shop prices come from range[0] and range[1]. The names hide every one of these meanings. The record's own comments already say what each field is: hours until ripe, unit sell value, seed price in gold and gems, harvested crop id, ripe lifetime with -1 meaning forever, region index per growth stage, and the goods flag and goods record id.

There is no logic bug here. The aim is readability. I'll rename the fields to match those comments: growHours, sellValue, prices, harvestId, ripeLifeHours, stageRegions, producesGoods and goodsId. I'm leaving speed alone, because none of the code I'm working in makes its meaning clear and the record has no comment for it. I could add accessor methods with good names and keep the old fields, but that leaves two vocabularies side by side. Public fields are used directly everywhere, so a straight rename that the compiler checks is cleaner and leaves nothing half-done.

The rename has to reach every place that uses these fields. The parser in GameData fills both lists: the seed list, and the second list where the goods flag is set to true. That parser needs its assignments renamed, and the read order must stay exactly as it is. In the seed list that order is grow hours, sell value, gold price, harvest id, ripe life, then eight regions, with gem prices read in a later loop. In the goods list it is grow hours, both prices, speed, ripe life, goods id, then the regions. The draw method on CropType indexes equipment, and ArmyEntry's info dialog reads level, range, defense, npc, npcKind and power. Other references probably exist too, and the compiler will list whatever is left once the old names are gone.

The farm screen itself changes in several places. The growth tick and the stage/wither logic switch to growHours and ripeLifeHours. prepareItem and the harvest reward code switch to sellValue. The floating harvest display now chooses between a frame index and a cropped tileTypes image using producesGoods and stageRegions[plot.stage]. The goods-versus-pending-items path switches to goodsId and harvestId. The price lookup for kind 0 switches to prices. Arithmetic, comparisons and the -1 sentinel check stay the same.

One thing to watch: the harvest path calls findCharacter((int) harvestId) to get the harvested item's sellValue and name. That is a lookup of a second crop record, not the current one, and the rename must keep it that way. I also need to keep the equipment array's length-8 contract, with index 7 as the icon, in the draw bounds checks.

Testing should confirm that nothing changed. Load the same game data and compare the parsed values of every crop before and after. The values worth pinning are stage progression at the boundaries (growth equal to a multiple of the stage length, stage capped at 5) and withering just past the ripe lifetime versus a -1 lifetime that never withers. It should also cover harvest counts going into rewards for goods crops and into pendingItems for normal crops, and the gold and gem prices shown in the shop.